The shared web client's loading callbacks have been renamed, and the other dialogs already follow the new names. The partial-view dialog still overrides the old method, so it no longer builds against them and its progress dialog may never be cancelled when loading ends. It needs to match, and it must keep sizing and animating its own window correctly.

Right now the inner web client in PartialViewDialog overrides resetLoadState() and calls progressDialog.cancel() there. The base callback now uses hideLoading(), as the dashboard, LoginDialog and WebDialog handlers do, so the old override either fails to compile under @Override or leaves the spinner showing. I'll rename the override and keep its body, so it still cancels rather than dismisses, unlike LoginDialog. Two other places in the layout code call a bare getWindow(): the fallback that reads the visible display frame when the parent size is zero or less, and the place that sets the presentation style's window animations. I'll qualify both as PartialViewDialog.this.getWindow(). That makes it explicit that they mean the dialog's window, probably because the enclosing inner class could otherwise resolve the name to something else.

A test should check that finishing a page load cancels the progress dialog. It should also check that with a zero parent size the fallback reads the dialog's display frame, and that bottom-pinned presentations still get their animation style.